The tag reader tests that exit the app from its menu and start it again are unreliable. One test checks right after choosing Exit that the tag reader is no longer the current MIDlet. Another starts the reader again without checking that it ever left. Because Exit may finish asynchronously, this races. A restart should confirm the exit has happened and should wait until the new instance shows its code-entry screen, so that later steps act on a fresh instance.

Today TagReaderSettingsTest chooses "exit" from TagReader.menu() and asserts at once, through MIDletBridge.getCurrentMIDlet(), that the current MIDlet is no longer a TagDecodeMidlet. It then calls Emulator.start. TagReaderHistoryTest does the same without any check. If the exit completes asynchronously, the immediate assert can fail, or the restart can overlap with the old instance. Also, nothing waits for the new instance's first screen before the next menu call. I'll put exit-then-restart into one helper in TagReader next to the existing menu helpers. It polls up to 100 times, pausing 50 ms, until the current MIDlet is not a TagDecodeMidlet. It then starts "ralsavia.TagDecodeMidlet", waits for CodeEntryScreen, and returns whether the exit was seen.

Returning a boolean keeps the assertion in the tests. Both tests then call assertTrue on it. The settings test can drop its MIDletBridge and assertFalse imports. One edge case: if the exit is never seen, the helper still restarts, and the failure is reported through the return value rather than a hang. The tests should confirm that the exit is observed and that settings and history survive the restart.